The history repository has fallen out of step with the `ReaderApi` interface and with the data layer it calls. The interface now declares nullable results. The chapter-list and book-status callables now hand back a `Single` rather than a plain value. Several API endpoints, mappers and error-handling helpers the repository relies on have been renamed or replaced. As a result, chapter lists, book status, chapter purchase state, purchased ids, settings and read logs do not come through correctly.

The repository should compile against the current interface and emit the real values. Its existing behaviour should be kept: the logged-out fallback, saving data before mapping, and per-user cleanup.

Right now `fetchChapters` and `fetchChapterStatus` wrap `ChapterListCallable` and `CachedBookCallable` in `Single.fromCallable`. Those callables now return a `Single` themselves, because their `call()` is typed to `Single`. So `fromCallable` would emit the inner `Single` as if it were the value, instead of subscribing to it. Switching both to `Single.defer` gives the intended behaviour: the callable still runs lazily on subscription, and its result stream is flattened. `subscribeOn(Schedulers.io())` stays so the cache and database work keeps running off the caller's thread. I also widen the return types to `Single<List<Chapter?>?>`, `Single<Book?>` and so on, to match the nullable signatures `ReaderApi` now declares.

For `fetchChapterContent`, the logged-out branch (`getUserLevel() <= 0`) must still answer without a network call. The model-to-domain conversion for the empty `BookSubscriptionModel` now lives in `a0_2.c0`, which builds a `ChapterPurchase`. I import `ChapterPurchase` under the alias `BookSubscription` so the rest of the file reads the same. The helper's name is unclear, but it is the converter available for this model.

The network branch moves to `getOrderedChapters` with the new `ViewModelTransformer`. There is a real behaviour change here. The old chain recovered from errors through `onErrorResumeNext(ControllerVisibilityListener)`. The new one stores the book's purchased chapters in a `doOnSuccess(SubscriptionHandler)` before mapping. That means errors now propagate to the caller, and callers probably need a look to confirm they handle that. The mapping goes through `ConverterRegistry.BUNDLE_LAYOUT.apply` with an explicit cast, and a wrong registry entry would surface as a `ClassCastException` at runtime rather than at compile time.

`fetchPurchasedIds` now calls `getBookBatch`. `BookListSaver` persists the raw books in `doOnSuccess` before the error transformer runs, and the answer is simply each book's `id`. I considered keeping the old subscribe-mapper route that read `buyChapters`. The new endpoint returns books directly, though, so mapping to ids is the straightforward reading.

`fetchSettings` moves to `remote.readLogs("0", 50)` and keeps `RecommendMapper`. `getBookInfo` maps through `m3.c_2.O`, whose naming is unclear; I leave a comment that it holds the read-log mapping and cast the result to `ReadLog`. The save path swaps `HistorySaveCallback` for `CallbackAdapter(bookIds, 23)`, still in `doOnSuccess`, so it only runs when the request succeeds and receives the same ids that were sent. Message conversion becomes `toDomain()` in both the save and delete paths.

Database access goes through `container.database()` in `resetProgress` and `getLocalHistory`. Both keep filtering by `getUserLevel()`, and `distinctBy { it.bookId }` still keeps the first row per book. Beyond this file, the `app.recommend` and `app.transform` imports are going away while `RecommendMapper` and `BookListMapper` are still referenced, so I need to check that those names still resolve.

Tests should pin down several things:
- `fetchChapters` and `fetchChapterStatus` emit the callable's inner value, not a `Single`.
- The logged-out `fetchChapterContent` makes no API call and returns a purchase built from an empty model.
- `fetchPurchasedIds` returns book ids in response order, and the saver sees the raw list.
- `resetProgress` deletes only the current user level's rows.
- The save callback does not fire when the request fails.